The camera preview overlay still measures everything through the older density helper in the alaya util package. That helper duplicates the shared one in the voice mobile support package, and its method names differ from it (dp, sp, dp2px, dpToPx). Other screens are moving to the shared helper, so this view keeps the old one alive and its conversion rules may drift from the rest of the app. The overlay should use the shared helper for every dp and sp value. The tips box, exposure ring and handle, and zoom slider must keep their current sizes and positions on screen.

Today the overlay view imports DensityUtil from com.solvifen.alaya.util and calls DensityUtil.dp for every layout measure and DensityUtil.sp for the two text sizes. The dp values cover the icon gap, the zoom slider insets and bottom margin for each displayMode pair, the exposure radius and ring, the edge margin, the tips box padding and baseline offsets, and the 6 dp hit boxes around the exposure and zoom icons. Nothing in the drawing logic is wrong. The problem is that the conversion goes through a second copy of a helper the project already has in com.torbelio.voice.mobile.support, and other classes call it under yet more names.

My plan is to point the import at the support package and map each call to the shared names. dp becomes dpToPxInt and sp becomes spToPx. The other callers I'm aligning follow the same pattern: the vertical seek bar goes from dpToPx to dpToPxInt, and the works list's swipe item widths go from dp2px to dpToPxInt. I could add dp and sp aliases to the support class so this file stays untouched, but that keeps two vocabularies for one operation, which is the drift I want to end. I'm also not rewriting the overlay to read from dimension resources. That would touch every layout constant and risk moving things I only mean to rename.

I need to get the types exactly right. Several values are assigned to floats, for example marginBottom, boxHeight, ringRadius, textX and the exposure box edges, while iconGap, linSpliteWidth and probably the zoom fields are ints. I'm choosing the int-returning variant for all the dp calls. That way the int assignments keep compiling, and the float expressions keep whole-pixel offsets, as I expect the old dp produced. I still need to check whether the old dp rounded or truncated, and whether dpToPxInt does the same. A one-pixel shift would quietly move the hit boxes and the text baselines on some densities. For the text sizes, setTextSize takes a float, so spToPx fits. I should confirm that it scales by the font scale and not by plain density, so text still follows the user's font setting.

The branches themselves stay unchanged. displayMode 0 or 2 uses the narrower insets, 1 or 3 the wider ones, and a mode outside 0..3 still leaves startX and endX at zero. The locale check that adds 4 dp instead of 2 for language codes ending in "en" keeps its logic and only changes the call. I also need to confirm that the support helper doesn't depend on a context that isn't yet initialised when initPaint and initZoomAndExposure run. Those run during view setup, so a lazily set application context could return zero.

Beyond this view and the two callers above, I need to search the project for any remaining imports of the old util DensityUtil. Once none are left, the old class can probably go, but I'll check its other users before removing it.

For a test, I'd pin down the conversion contract rather than the drawing. Under Robolectric at a fixed density, dpToPxInt for values used here, such as 3, 28 and 162, should return the same integers the old dp gave, and spToPx(12) should match the old sp(12), including under a non-default font scale. A layout check on the overlay at displayMode 1 could then assert that zoomMinX and sliderBottomMargin equal the converted 162 and 80 dp.